The upload progress handler in BaseActivity can crash the app. If the activity is destroyed and garbage-collected while an upload is still running, a progress update (what 0 or 1) or the close-dialog message (what 4) can arrive after the weak reference has been cleared. The handler then dereferences null and throws. Late messages for an activity that no longer exists should simply be ignored, so that leaving or rotating the screen mid-upload does not crash the app.

The static Handler holds the activity through activityRef, a weak reference, so that it does not keep the activity alive. But every branch of handleMessage calls activityRef.get() again and uses the result straight away. Case 0 and case 1 both start with activityRef.get().uploadDialog, and case 4 calls activityRef.get().hideProgressDialog(). Once the referent has been collected, get() returns null and each of these throws a NullPointerException. The weak reference stops the leak, but nothing checks for the cleared state it can produce.

My fix reads the reference once at the top of handleMessage into a local BaseActivity and returns early if it is null. All branches then use that local. This is better than adding null checks inside each case. It also stops get() from being called many times in one message, which is repetitive, and in principle the referent could be cleared between two of those calls. With one strong local, the activity stays reachable for the rest of the method. Returning early for all message codes is fine, because with no activity there is no dialog to update or hide.

The existing uploadDialog != null guard stays in cases 0 and 1, since uploadProgress and uploadInfo are only set by showUploadDialog. A case I am not covering is totalBytes being zero, which would make the float division produce NaN or Infinity. That is a separate issue. A test should post messages with what 0, 1 and 4 after clearing the reference and check that nothing throws. It should also confirm that with a live activity and an open dialog, 512 of 2048 bytes still sets progress to 25.